The video surface callback sets the progress spinner's visibility with bare numbers, 8 and 0. Readers must remember which Android visibility state each number means, and a mistake is easy to miss. The visibility calls should read as named states and behave exactly as they do now.

In VideoSurfaceCallback, progressBar2 is hidden with setVisibility(8) after the seek bar is restored and position is reset. It is shown with setVisibility(0) when the surface goes away, the current position is saved, the player is stopped, and autoPlay is cleared. Nothing is broken; 8 and 0 are simply unreadable. In ControlsToggleListener, part of a comment exists only to decode 8, 0 and -2. I'm applying the same cleanup across related classes: SeekOnPreparedListener, the toggle listener, the holder type in Myvideo, and the connectivity lookups in MainActivity.

I'm swapping in View.GONE and View.VISIBLE and importing android.view.View. The constant values are identical, so behaviour cannot change and nothing needs a wrapper or helper. No new test is needed. A quick check that the spinner still hides when playback resumes, and shows when the surface is destroyed mid-play, is enough.